In the goods stock list screen, the total quantity line shows the wrong figure after the "散" (loose) suffix. It shows the overall stock quantity instead of the loose-unit count, so the 整/中/散 summary is inconsistent and misleading. The total should show the actual loose quantity, matching how each row reads its 整/中/散 figures.

showStockTotal in GoodsStockListActivity builds the total quantity text from three values on the count GoodsStockVo. It appends getLuStockQty with "整", getMidStockQty with "中", and then getStockQty with "散". The first two are the big and middle unit counts, but getStockQty is probably the overall stock figure, not the loose-unit count. The third part of the line therefore mixes in a different measure. The value that fits the 散 slot is getScatStockQty, which is what each row's 整/中/散 figures use. So I swap getStockQty for getScatStockQty there and correct the Javadoc from "stock" to "loose". The null-check behaviour stays as it is: a null count still leaves the previous totals. The money line stays as it is too.

CommodityStocksActivity builds the same total string with the same mistake, so it gets the same fix to keep the two screens consistent. A test should feed a GoodsStockVo whose stockQty and scatStockQty differ, and check that the 散 figure shows scatStockQty. It should also check that a null count leaves the text unchanged.